Our DiffUtil.ItemCallback implementations name their override parameters inconsistently and differently from the supertype. Examples are old/details here and oldAd/newAd elsewhere. This triggers Kotlin's parameter-name-mismatch warnings and makes the callbacks harder to read. They should uniformly use the supertype's parameter names.

In this file, DIFF_CALLBACK for OfferDetails overrides areItemsTheSame and areContentsTheSame with parameters named old and details. DiffUtil.ItemCallback declares them as oldItem and newItem. Kotlin warns when an override renames parameters, because a named-argument call could bind differently depending on the static type. "details" in particular reads badly as the name for the new item. Behaviour is fine: items match on productId and contents on OfferDetails equality. I keep both comparisons and the existing comments exactly as they are and change only the names.

I could suppress the warning instead, but renaming is cheap and removes the inconsistency. The same oldAd/newAd pattern appears in many other adapters' callbacks: invoices, subscribers, payment types, gifts and others, some of them only half-renamed. Those get the same treatment. Nothing observable changes, so there is no new behaviour to test. A clean compile without the mismatch warnings and the existing adapter tests still passing should be enough.